The icon accessors on FifIcons.Symbol are being renamed from lowercase to capitalized names, for example check becomes Check. The select component still uses the old lowercase check icon, so its selected-row check mark has to move to the renamed accessor for the module to build against the icon library.

In FifPdsSelect, a selected option gets an endIconComponent that draws FifPdsIcon(FifIcons.Symbol.check). The file also imports the check extension from the icons package. The icon accessors are being renamed to capitalized forms across the codebase: next becomes Next, help becomes Help, collapse and expand become Collapse and Expand. The success pictogram changes from a getSuccess(...) call to a Success property. Once the lowercase check is gone, this import and call site no longer resolve, so the fix is to switch both to Check. I am not adding an alias for the old name, because the other call sites are moving to the new names rather than keeping both.

The combo import in this file keeps its lowercase name for now, so I leave it as is. The same goes for shareAndroid elsewhere. No behaviour should change: only selected rows show the trailing check icon, and unselected rows still pass null. A test or screenshot should confirm that a selected item still renders the check icon and an unselected one renders none. I still need to search the project for any remaining uses of the lowercase icon names.